Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Some screens use one and some the other, and a few import both. The picture-code screen should show its success message through the single standard ToastUtils helper, like the rest of the app.

PictureCodeActivity imports ToastUtils2 and calls showShortToastText with the server message when the response code is 200. It then posts BusEvent 10010 to the register and forget-password screens over RxBus. The same duplication shows up in the invitation-code, WeChat entry, phone login and make-money screens. Some of those import both helpers, which makes it unclear which one is meant. I'm settling on ToastUtils because two of these files already import it and its call has the same shape, showShortToastText(String). That makes each swap a one-name change. I'm not folding ToastUtils into ToastUtils2. Whether ToastUtils2 can be deleted afterwards still needs a project-wide search.

Edge case: getMessage() may be null or empty. I should check that ToastUtils handles that the same way ToastUtils2 did. I should also check that both helpers use the same toast duration and threading. A test should pin down two things on code 200: the message still appears, and both RxBus posts still fire before the screen exits.